Several activities keep their LocalBroadcastManager in fields with unexplained numeric suffixes, such as broadcastManager2 in the circle detail screen. The numbers mean nothing, and they make these activities look as if they share or coordinate instances. Each activity should use one plainly named field so the register/unregister pairing is easy to read and keep consistent.

In ActivityCircleDetail, initFields gets the LocalBroadcastManager instance into broadcastManager2 and registers a PraiseCountReceiver for the ACTION_PRAISE_COUNT action. onDestroy then unregisters it through the same field. The "2" carries no meaning. Each activity holds its own field, so the suffix only suggests a link between classes that does not exist. The same pattern appears in ActivityFriendsInfo (3), ActivityPrivateMsg (4), ActivityMessageCenter (5, which also has an intentFilter5 local) and ActivityPersonalCircles (6). I'm renaming all of them to broadcastManager in the same pass. A partial rename would leave the numbering looking intentional.

This is a pure rename, so behaviour stays the same. The same instance is fetched, the same filter and receiver are registered in the same methods as before, and the same receiver is unregistered in onDestroy. The main risk is a missed reference, particularly the unregister call, since a mismatch would fail to compile rather than leak. Other usages of these fields elsewhere in the classes still need a grep. There is nothing new for a test to cover beyond the existing praise-count update behaviour continuing to work.